The project is moving to a consistent naming scheme, and the persisted-value wrappers now use a new write method. The transcript player's start and end duration pickers still call the old setter. They must keep saving the chosen rewind and fast-forward times after the rename.

In both duration callbacks, `onDurationSelected` stores the picked value in milliseconds. It puts it in `endTime` or `startTime`, shows the seconds value (`/ 1000L`) in the matching text view, and then writes it through `markers2.ffTime().set(...)` or `markers2.rewTime().set(...)`. The value wrappers behind `ffTime()` and `rewTime()` are probably having their write method renamed to `put`. This is part of a wider naming cleanup that also renames other identifiers, such as `ZERO` to `DEFAULT_INDEX` and `logEvent` to `increaseCounter`. Once that happens, these two calls break.

I only switch the call name. I could keep `set` as an alias on the wrapper, but that would leave two names for one operation, which works against the cleanup. The value written, its unit (milliseconds) and the text shown all stay as they are. Any other callers of the old setter elsewhere still need a look. A test should check that picking an end duration leaves `ffTime()` holding that exact millisecond value, and that picking a start duration does the same for `rewTime()`.